The signup flow test checks that signup ends on the main screen and that the account has the right name, phone and gender. It never checks that the location captured during signup reaches the account. A regression there would go unnoticed, so the test should cover it.

Right now the test drives each signup step until the activity finishes. It then asserts that the next started activity is MainActivity, takes the single account from the backend state, and checks firstName, phoneNumber and gender. Nothing checks the account's coordinates. The location entered at its step probably doesn't reach the account during signup at all. It arrives once the main screen's swiper runs a search around that location. Checking latitude and longitude right after signup would either fail or pass only by timing luck.

So I'll keep the next-started intent instead of reading it once inline. I'll use it to build and set up MainActivity with Robolectric, so the real path runs, then waitFor the account to show latitude 40.7 and longitude -74.0 before the existing field checks. Polling with waitFor, rather than asserting at once, handles the asynchronous search. The other assertions stay as they are.